The navigator contract that the lost-item form depends on is called AlertNavigator, even though its own doc comment calls it "the lost item form". The misleading name makes the add-lost-item flow hard to find and easy to confuse with alert screens. It should carry a name that matches the form it serves.

Today AddLostItemFragment casts its host activity to AlertNavigator and hands it to LostItemPresenter. The presenter extends NotificationPresenter<RouteView, AlertNavigator>, and InformationNavigatorImpl implements AlertNavigator. The interface only extends NotificationsIconBaseNavigator, and its comment says it is for the lost item form. So the problem is only the name. Renaming it to AddLostItemNavigator, to pair with the fragment, is a direct rename. It is better than folding the form into LostItemsNavigator, because that would merge the list contract with the form contract.

Every reference has to move together: the interface file, the import and cast in the fragment, the presenter's constructor parameter and generic argument, and the implements list of InformationNavigatorImpl. That class is also swapping BaseNavigator2 for MonitorAttendancesTabsNavigator in the same pass. I still need to check whether other activities implement the old interface, since the cast in the fragment fails at runtime if the host does not implement the new one. The check should confirm that the fragment's presenter builds under an InformationNavigatorImpl host without a ClassCastException.